The JSON parsing helpers in the payment and login model classes give their parameters and locals names that don't say what they hold. There is `paramString` for the input text and `paryJson`, which is unclear, for the parsed object. In WxPayInfo this makes `paseJson` harder to read and review than it should be. Rename them to describe their contents, and keep behaviour and the public signature the same.

Right now `WxPayInfo.paseJson(String paramString)` builds a `JSONObject` named `paryJson` from the input. It reads appId, nonceStr, package, partnerId, prepayId, timestamp, sign, cpOrderId and slOrderId with `optString` and builds a `WxPayInfo`. Nothing is wrong with how it works. The names are the problem: `paramString` says nothing, and `paryJson` is unclear, maybe a typo. The same pair shows up in AliPayInfo, PayResultInfo, WxLoginInfo, BaseInfo and WxUserInfo. Md5Util and WxUtil have similar vague names, and WxUtil even keeps a refresh token in a variable called `image_url`. I'll rename them all together so the classes stay consistent.

I'll use `json` for the input and `jsonObject` for the parsed object. I'm keeping the method name `paseJson` even though it looks misspelled. Callers use that name, and changing it would grow a local cleanup into an API change. Parameter names aren't part of a Java method's binary signature, so callers don't need to change. The JSON keys, including "package", the `optString` calls, and the null-on-`JSONException` path all stay exactly the same. A small test can check that a full payload still fills every field, that missing keys still come back as empty strings, and that malformed JSON still returns null.